The detector service leaks hardware resources. When stopping audio recording fails, the AudioRecord is never released. When the camera has no usable flash mode, it is dropped without being released. The torch preview is also started before its preview texture is set. Resources should always be released and the preview set up in the right order.

In the teardown path, `audioThread.audioRecord.stop()` runs first, then `release()`, then the field is nulled, all in one try block. The existing comment already says stop can throw when recording never started. When it does, the catch logs the error but `release()` is skipped, so the native recorder leaks even though the comment claims the field is cleared anyway. I'll nest stop in an inner try with a finally that releases and nulls the field. The outer catches still log whatever release throws, or what stop throws when release does not also throw. Calling release in the catch blocks instead would mean repeating it in two places.

In the flash setup, the branch with no FLASH_MODE_TORCH or FLASH_MODE_ON just sets `detector.camera = null`. That drops an opened Camera without releasing it, which probably keeps the device locked for other apps. I'll release before nulling. Separately, `startPreview()` is called before `setPreviewTexture`, and a preview needs a surface set first. I'll move it after the texture call. A test should check that release runs when stop throws, and that a flashless camera gets released.